The three callbacks on CustomSeekBar's OnSeekBarChangeListener carry an unclear "2" suffix (onProgressChanged2, onStartTrackingTouch2, onStopTrackingTouch2). They should take the plain, familiar names that seek-bar listeners normally use, so implementers and readers are not left wondering what the suffix means.

Today CustomSeekBar's touch handler calls onStartTrackingTouch2 and then onProgressChanged2 on ACTION_DOWN, onProgressChanged2 on ACTION_MOVE, and onStopTrackingTouch2 on ACTION_UP. The suffix carries no meaning, and every implementer inherits the odd name. I rename the three interface methods to onProgressChanged, onStartTrackingTouch and onStopTrackingTouch and update the calls in the touch handler. The dispatch order and the arguments stay exactly as they are. I rename outright rather than keeping the old methods as deprecated forwarding defaults. That kind of shim would only add noise, and every implementer lives in this project anyway.

The implementers must change with it: TransparencyPopupWindow, EditTransparencyFragment, MarkPaintPopup, FrameAdjustPopup, TextEditView and EditStickyPopup. The comments and Javadoc that mention the old names, in TextEditView and EditStickyPopup, need updating too. If any class also implements Android's own SeekBar listener, the new names would overload those methods, since the parameter types differ. That probably still compiles, but it needs a look. A test should pin down the callback sequence for down, move and up, so that it is the same before and after the rename.